The connection and service states (reader attached or detached, service bound or unbound) are referenced across the app through a type whose name, `a`, says nothing about what it holds. Call sites should use a descriptive name so the state checks read clearly and are easier to maintain.

In the regulatory settings click handler, `RfidApplication.serviceState` is compared against `SERVICE_UNBOUND.a()` and `SERVICE_BOUND.a()` from the type `com.zebra.rfid.api3.a`. When the service is unbound it calls `applyRegulatorySettings()`. When it is bound it shows the "Operation not allow when client is connected" toast. The logic is fine, but the type name is unclear. The same constants are used in the status, settings and reset handlers, in static imports in other fragments, and in the signature of `RfidConnectionManager.notifyCallbacks`. I'm giving the type the name `ConnectionState` everywhere instead. Java has no type aliases, and keeping a second parallel type would risk the two drifting apart.

In this file only the qualified type changes. The `a()` accessor, the branch order and the toast text stay as they are, and a state that matches neither value still does nothing. A test should confirm that an unbound service still applies the settings and a bound one still shows the toast. The callers that compare with `ordinal()` and those that use `a()` still need a look to make sure they stay consistent.